Three tests (PhoneTest, MainTabsTest and AppStart) each repeat the same five server answers that the main tabs need on first load: mall, stores, cart, shop total and IM token. When a tab gains or changes a request, every copy has to be edited, and one is easy to miss. I want those answers stated once in the common test base and reused everywhere. While there, PhoneTest's on-screen check and pager check are harder to read than they should be and need tidying, with no change in what they assert.

Today PhoneTest's setup answers "Mall.Mallindex.index", "stobusiness.index.index", "shopingcart.index.goodslist", "user.amount.flowcus" and "msg.index.gettoken" with the tabs-*.json files. MainTabsTest and AppStart repeat the same five lines word for word. All three extend AppTest, which already owns the server and the json loader and has a similar helper that answers "user.index.main". So the natural home is a protected method on AppTest that gives these five answers, documented as the main tabs' first requests. Each of the three tests then calls it where the five lines were. The login, user and "sys.index.versionupdate" answers stay in PhoneTest and AppStart, because they belong to each test's own flow, not to the tabs.

In PhoneTest, the method that finds a control's centre does things in a confusing order. It fetches the root view before knowing whether it needs it. It returns early when the view scrolls. Then it runs the covered-by check after the if/else, which really applies only to the non-scrolling branch. I'll move the root lookup, the off-screen assertion and the taker check inside the branch where the view does not scroll, and keep one return of the centre coordinates at the end. A scrolling view still skips both assertions, and a non-scrolling one still gets both in the same order, with the same messages. So behaviour is unchanged.

inPager casts view.getParent() to View three times in one long boolean. I'll return false early when the parent is not a ViewPager, then name the parent "pager" once. The test stays the same: the page's right edge is at or before the pager's scrollX, or its left edge is at or past scrollX plus the pager's width. The edge values are still inclusive (<= and >=), as before.

I'll also move the support-library imports up beside the other non-widget imports. No new test is needed, since this is test code and nothing it checks changes. The existing PhoneTest, MainTabsTest and AppStart runs should pass unchanged, which shows the shared answers match the copies they replace.